The address book lookup does not page correctly. The request sends the operator code, the page number and the page size all under the same parameter name, so the service cannot tell them apart. It should request the page the user is on, 20 entries at a time.

The method that loads the address list builds its request parameters by adding three BasicNameValuePair entries. All three are keyed "info1": the first carries AppConfig.operatorCode, the second String.valueOf(page) and the third "20". The txlcx call on WsswInService probably reads its arguments by name. With repeated keys it either takes one value for "info1" and drops the others, or finds no "info2" and "info3" at all. Either way the page number and page size never arrive as separate arguments.

The fix is to keep "info1" for the operator code and move the page number to "info2" and the page size to "info3". That matches the numbering the first key already follows. I'm assuming the service expects exactly that order, and I still need to check it against the service definition or HttpRequestTask. Nothing else around the call needs to change. A test should confirm that the built parameter list holds three distinct keys with the expected values, and that requesting page 2 returns different rows than page 1.